The Robolectric tests that drive the task page (BindPhoneTest, BindWechatTest, FeedBackTest and others) all borrow their helpers from TaskPageTest. They reach into it for opening the task page, finding a task's button, following the next activity, counting toasts, checking the reward tip, reading balances and coin records, and closing the activities afterwards. Each of them also needs its own @After method just to clean up. This makes one test class a hidden dependency of the others, and a missing teardown leaks activities between tests. The helpers and the cleanup should belong to the shared test base instead.

Today TaskPageTest keeps a static list, shown, of ActivityController instances. It also owns static helpers: open, openNext, taskPage, button, row, tipped, toastCount, balance, records and closeAll. Its own @After calls closeAll. BindPhoneTest statically imports button, tipped and toastCount from it. It calls TaskPageTest.taskPage, openNext and balance, and declares an @After close that calls TaskPageTest.closeAll. BindWechatTest and FeedBackTest repeat the same pattern. So every new task-page test has to know about another test class and remember the teardown.

I plan to move these helpers into AppTestBase, which all these classes already extend, and to move the activity cleanup into the base's own teardown. Then the per-class @After methods and the static imports can go. A separate utility class would still leave each test wiring up teardown, so the base class is the better home. While moving them I am renaming the vaguer names: button becomes taskButton, row becomes taskRow, tipped becomes rewardTipShown and records becomes coinRecords. Outside a task-page context, the old names don't say what they match. open probably becomes an instance method, since it records controllers for teardown. That is why answerFromWechat in BindWechatTest stops being static. assertBound stays static there, so toastCount, rewardTipShown and balance need to stay static in the base. I need to check that the base's helpers match that.

The edge cases are the cleanup order and the base's other setup. The base's @After must run closeAll so activities are not left alive, and I need to check how it fits with any existing teardown in AppTestBase. I still need to look at the other task-page tests that aren't converted yet. The existing tests already pin the behaviour down: the phone binding reward of 50 in cashBala, the "获得0.50元" tip, and the button becoming disabled all have to keep passing unchanged.